The JSON readers for response and entity classes take a field-index reader type whose name carries a stray "2" suffix. It should use the plain `FieldIndexReader` name everywhere, so the shared parsing helper reads clearly and every model refers to it consistently.

Today `PushTokenResponse.readFields` imports `o.FieldIndexReader2` and takes it as its third parameter. It uses the reader to get each key's index inside its beginObject/hasNext loop. Many other models use the same type: `LoginThirdEvent`, `WapLoginEvent`, `CASLoginEntity`, `TemplateInfo`, `AccountInfoEvent`, `CardInfo`, `SubscriberGroup` and others. The type is being renamed to `FieldIndexReader`. Each of these files only needs its import and its method signature updated. Nothing changes in the parsing logic or the doc comment about null flags and `readBaseField`.

This is a pure rename and changes no behaviour, so I am not adding an alias or a subclass named after the old type. Keeping both names would leave the confusion in place. Any caller that builds the reader, probably the generated type adapters, still needs a look so it passes the renamed type. The class itself has to be renamed in the `o` package. A compile of the whole project, plus the existing round-trip parsing tests for these responses, should be enough to confirm that no reference to the old name remains.